After the app is relaunched with a saved sign-in, the customer's name, email, phone numbers, fax and mobile country code come back empty. Only the id, zone, company and address are restored. Screens that read these profile details should show them after a restart, as they do right after signing in or registering.

On startup, Welcome_screen copies the stored session back into AppConfig, but only customerZoneId, customerCompany and customerAddress (plus whatever comes before them in that block). The profile fields (firstName, lastName, email, telephone, mobile, fax, registeredMobile, mobileCode) are never restored. Anything that reads them from AppConfig after a cold start gets nothing. The new register-and-sign-in path from the billing form makes this more visible, because that customer expects their details to carry over. I restore these fields in the same block rather than having each screen read SessionPrefs itself. The rest of the app already treats AppConfig as the live source.

This depends on the sign-in and registration paths saving these values to SessionPrefs, and on getters like getTel, getMob, getContactNo and getCode existing. I still need to check both. A test should save a session with these fields, relaunch through the welcome screen, and assert that each AppConfig field matches what was saved.